When the invite screen is recreated, for example after a rotation or after the process is restored, a second copy of the invite fragment gets stacked in the container. That duplicates the UI and its state. The screen should come back with exactly one invite fragment that the activity can still reach.

In onCreate, HPInviteActivity always starts a FragmentTransaction, builds a new HPInviteFragment with args and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add therefore puts a second instance on top of it, and mFragment points only at the new one. Replacing instead of adding would hide the duplicate, but it would discard the restored fragment's state and do a needless rebuild. So I'll add only when savedInstanceState is null.

When state is restored, mFragment still has to be set, since the activity probably uses it later, for example from the left-button handling below. I'll fetch it with findFragmentById(R.id.container) and cast it to HPInviteFragment. The restored fragment keeps its original arguments, so it doesn't matter that args is rebuilt without being applied. mPartyId is still read from the intent as before. A test should rotate the screen and check that the container holds a single HPInviteFragment and that mFragment is non-null and is that instance.